The category tests check for absence in an awkward way. In several places they write assertEquals(null, …), either on started() or on findText(…), to say that no activity was launched or that some text is missing from a list. This reads poorly. It also does not match the other test classes, which already use assertNoText for "this text must not appear". When a text check fails, the message is probably just the found view's toString, which says little. I want these checks to state their intent plainly and match the rest of the suite, with no change to what the tests verify.

CategoryTest checks that nothing starts in two places, after the "网络故障" toast and after the "暂无分类" toast. Both use assertEquals(null, started()). In four other places it checks that a category name, product name or error text is missing by comparing findText(list, …) or findText(root(third), …) to null. The affected texts are "数控车床", "网络连接失败", "CK6140数控车床" and "求购数控车床两台". These are all absence checks written as equality with null, which hides what each one means.

For the started() cases, plain JUnit assertNull says the same thing more directly, so I'll add its static import next to the existing ones. For the text cases I'd rather use the shared assertNoText helper than assertNull(findText(…)). BrandTest already calls it as assertNoText(page(main), "001"), so using it here keeps the suite consistent. It also puts "this text must not be in this view" in one place. Wrapping findText in assertNull would only replace one ad-hoc form with another.

Before switching, I need to confirm that assertNoText means exactly what findText(...) == null means here. It should search the same subtree it is given, whether a list or root(third). It should also check right away rather than wait or retry, so that timing-sensitive assertions like the one after waitForText(..., "磨床") keep their meaning. If the helper differs, the tests could pass or fail for new reasons. No production behaviour changes, so no new test is needed. The existing CategoryTest cases should still pass unchanged, and each absence check should still fail if the text does show up. Other test classes are being tidied the same way, with explicit imports and shared helpers, so this file should follow the same style.